In the relations dialog, "Cancelar cambios" does not undo anything. Creating, saving or deleting a relation changes the layer's relations at once, so closing with cancel still leaves a renamed or newly added relation on the layer. Edits made in the dialog should reach the layer only when the user presses Aceptar. Cancelling should leave the layer's relations exactly as they were when the dialog opened, both the list and each relation's fields.

The constructor sets `lstRelaciones = cp.relaciones`, so the dialog works on the layer's own list. Nueva and Borrar add to and remove from that list. Guardar takes the selected `VS_Relaciones` and writes the fields into it in place. Every edit therefore lands on `cp` the moment the button is pressed. Aceptar's `cp.relaciones = lstRelaciones` only reassigns the same object. The cancel button, probably `btSalir`, just closes the dialog, so it has nothing to discard.

Copying the list with `new ArrayList(cp.relaciones)` handles add and remove, but the copy is shallow: both lists hold the same relation objects. Guardar would still change a relation the layer holds. I could deep-copy each relation when the dialog opens, or snapshot the list and restore it on cancel. The simpler choice is for Guardar to build a fresh `VS_Relaciones`, fill it from the form, and `set` it at the selected index. The layer's object is never touched, and Aceptar's existing assignment then hands over the edited copy. One thing still needs a look: whether Guardar fills every field of `VS_Relaciones`. Any field it skips would go back to its default in the new object. Guardar with nothing selected still gets index -1 and still throws, now on `set`, so that comment needs updating. The comment in Aceptar that calls the assignment redundant becomes wrong and goes.

The test should save a change and press Aceptar, then check that the change reaches the layer. It should then reopen the dialog, rename the relation, save, add a new one and cancel. After that the layer should still have exactly one relation, still named "Descripciones".